In the swipe gallery adapter, the local names for the computed image size are unclear (`widthddd`, `hei`). A `RuntimeException` catch variable is also misleadingly named `outOfMemoryError`. The same kind of naming shows up in the gallery and image screens. These should be renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

The adapter reads display metrics and subtracts `metrics.density * 20.0F` (cast to int) from both `widthPixels` and `heightPixels`. It stores the results in `widthddd` and `hei`, assigns them to the image view's layout params, requests layout and loads the picture with Picasso. The second catch clause binds a `RuntimeException` to the name `outOfMemoryError`. That repeats the first clause's variable name and suggests the wrong type to a reader. I'll rename to `width`, `height` and `runtimeException` and leave the arithmetic, the catch order and the empty handlers untouched. This is a naming cleanup, not a change to how errors are handled.

Alongside this, `SwipeGalleryActivity.picturel` and `ImageActivity.imageName` become `pictureUrl`, and the `layo1` local in `ImageActivity` becomes `image`. The intent extra key "picturel" and the view id `R.id.layo1` must stay as they are, because they are external contracts. Renaming them would break the lookup. The transition name "MyTransition" also stays the same. Behaviour should be identical, so a test only needs to confirm the sizing and image loading still work as before.